Several call sites pass bare integer literals to framework APIs. Toast durations are written as 0 or 1, activity results as -1, and view visibility as 0 or 8. Readers have to remember what each number means, and a wrong literal is easy to miss in review. These should use the framework's named constants, and behaviour must stay exactly as it is.

In the city-selection click listener, the "city already added" toast is shown with a duration of 0. On the success path the listener calls setResult(-1, resultIntent) before finish(). Both values are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Nothing here is broken. The problem is readability. Other spots also hand-write a comment next to the literal to explain it, such as "-1 is RESULT_OK" and "A duration of 0 is Toast.LENGTH_SHORT". Using the named constant makes those comments unnecessary.

I'll switch to Toast.LENGTH_SHORT and Activity.RESULT_OK. This file needs an import for android.app.Activity. I'll apply the same change to the other listeners and fragments that use these literals, and to setVisibility with View.GONE and View.VISIBLE. Where a comment only explains a number, I'll remove that part. I need to map each value carefully: 1 becomes LENGTH_LONG, not SHORT. The compiled constants are identical to the literals, so behaviour doesn't change. A test should confirm that the activity still returns RESULT_OK and that the toast durations are the same as before.